The withdrawal history screen uses unclear single-letter names for its base class, its lifecycle hook, its context lookup and its network callback types (m, a, x(), b_2, d_2, d.m, e(), f()). These do not match the support library's Fragment API or Retrofit's Call, Callback and Response API that the app depends on, so the screen probably does not build or hook into the lifecycle correctly. It should be written against those standard public names, with the behaviour kept the same: the network check, the progress dialog, the list with its placeholders, and the toasts. The sibling fragments and activities need the same treatment.

Right now the fragment extends a class imported as android.support.v4.app.m and overrides a method called a(LayoutInflater, ViewGroup, Bundle). It gets its context through x(). The network call is typed as d.b_2, started with call.a(...) and given an anonymous d.d_2. Inside that callback, two methods are both named a. One takes a d.m response and checks e(), then reads f(). The other takes a Throwable. None of these names match what the support library or Retrofit publish, and every @Override here points at a method the real superclass or interface does not declare. So the class probably fails to compile against the declared dependencies, and even if it did, the framework would never call a() as the view factory.

The fix is to express the same logic through the public API. The base class becomes Fragment and a() becomes onCreateView. Every x() becomes getActivity(). On the network side, b_2 becomes retrofit2.Call, call.a becomes enqueue, d_2 becomes Callback, and the two overloaded a methods become onResponse and onFailure. In the response, e() maps to isSuccessful() and f() maps to body(). I could add thin shims so the odd names keep resolving, but that would preserve an API nobody recognises and spread the confusion. Mapping directly to the real names is the smaller and clearer change. It also matches the direction the withdrawal and help-support fragments and the login activity are taking.

The behaviour has to stay exactly as it is. loadHistory is still gated by AdManager.isNetworkAvailable(getActivity(), true), and views are still bound before it runs, because the callback toggles emptyView and historyList. The progress dialog is still dismissed on the successful path, on the non-successful path and in onFailure. Emptiness is still judged before CoinEntry placeholders are inserted. historyItems is still rebuilt fresh on each load, so rows do not stack. A flag other than "true" still shows the message from the body as a toast. I am deliberately not changing logic while renaming. One known rough edge stays as it was: body() can be null on a successful status with an empty payload, and the code dereferences it directly. getActivity() can also return null if the response arrives after the fragment detaches. Both risks are worth a separate look, but they are not part of this mapping.

The service method name stays getWithdrawalHistory here, so I still need to check that ApiService really declares it under that name and returns Call<WithdrawalHistoryResponse>. In the help-support fragment, fetchChatList turns into getMessages and the response model accessors change. That suggests ApiService and the models are being renamed in the same pass, and I have to keep them consistent. WithdrawalHistoryAdapter2 also needs a look, because it probably still uses unclear adapter method names.

The other screens follow the same pattern. WithdrawalFragment gets Fragment and onCreateView, b() becomes getString, and x() becomes getActivity(). LoginActivity moves to AppCompatActivity and LocalBroadcastManager.getInstance(...).unregisterReceiver. Anything still importing from the d package or single-letter support classes has to move with them, or the build stays broken.

For tests, the first requirement is that the module compiles. Beyond that, a fragment test with a mocked ApiService should pin down the key behaviours. A successful response with flag "true" and zero records shows emptyView and no placeholder rows. A non-empty response gets a CoinEntry as the first row and after every five records. A flag other than "true" shows the message as a toast. onFailure dismisses the dialog and shows the throwable's message. When the network check returns false, the request is never made.